The private constant guarding the render-data checks in MPLocationViewModel is named with a leading dollar sign and camelCase. This breaks Java naming conventions for static final constants, reads as unclear, and likely trips style checks. It should get a conventional, self-explanatory constant name, with no change in behaviour.

MPLocationViewModel declares a private static final boolean set to true and uses it in two places, each of the form "if not flag and location.getRenderData() is null, throw AssertionError". Because the flag is true, these guards never throw today. The name itself is the problem. A dollar sign in a hand-written identifier is discouraged, and camelCase for a constant hides the fact that it is a fixed switch. I want an upper-snake-case name that says what it means: the assertions are disabled.

I am keeping this to a pure rename. I could drop the dead guards or turn them into Java assert statements, but an assert would start throwing when the JVM runs with -ea, and that changes behaviour. Both guards have to be renamed along with the declaration. The field is private, so no other file should reference it, though a quick search is cheap. The value stays true, so a test only needs the class to compile and the existing view-model tests to pass unchanged.